The storage layer for previous words can't be built against the AndroidX Room and SupportSQLite libraries. The generated database implementation, and the abstract database it extends, refer to types and members with unclear short names (f0_2, g0_2, n_2, l0.b_2, and single-letter methods) that the library doesn't provide. I want the database to compile and run on the public Room API. It must keep the `previous_word` schema, schema version 2, the stored identity hash, the 1→2 migration and schema validation exactly as they are, so existing installs open their saved words without losing data.

Today AnagramDatabase_Impl overrides methods called g, h and n. It builds an n_2 as the invalidation tracker and a g0_2 open helper whose anonymous delegate has methods a through g. It reaches into the superclass through fields named h and a and calls t(db). It also writes SQL through db.h. None of these names match anything in androidx.room or androidx.sqlite. Only the behaviour is still readable: the CREATE statement for `previous_word` with its composite (`word`, `breakdown`) primary key, the room_master_table insert of hash 'cff05d3515f90908d6b8a0add3eb77b8', the callback loops, and the column-by-column TableInfo comparison.

The fix is to express that same behaviour in Room's real vocabulary. createInvalidationTracker returns an InvalidationTracker over "previous_word". createOpenHelper wraps a RoomOpenHelper.Delegate(2) with createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. getRequiredTypeConverters maps PreviousWordDao to PreviousWordDao_Impl.getRequiredConverters(). The fields become mCallbacks and mDatabase, and t(db) becomes internalInitInvalidationTracker(db). The helper configuration is built with SupportSQLiteOpenHelper.Configuration.builder from configuration.context and configuration.name, and handed to configuration.sqliteOpenHelperFactory. RoomDatabase also declares clearAllTables as abstract, so I have to supply it. It asserts it is off the main thread, then deletes from `previous_word` inside a beginTransaction / setTransactionSuccessful / endTransaction block.

I could try to keep the odd names and add shim classes that forward to Room. That would leave two vocabularies to keep in sync and would still hide what each callback means. Renaming to the public API is cheaper and makes the comments in the file line up with method names a reader recognises.

Most of the risk is in what must not change. The version passed to the delegate stays 2, matching MIGRATION_1_2's target. Both hash strings passed to RoomOpenHelper stay identical, and the first must equal the one inserted into room_master_table. If they drift, existing databases fail the identity check. The TableInfo.Column entries keep their exact types, nullability and primary-key positions: word at 1, breakdown at 2, the rest at 0. positions and locked stay nullable TEXT, because MIGRATION_1_2 adds them with no default. If these stop matching, onValidateSchema reports a mismatch on upgraded installs. In onOpen, mDatabase must still be assigned before internalInitInvalidationTracker and the callbacks run. onPostMigrate keeps calling DBUtil.dropFtsSyncTriggers.

Other code has to move with this. AnagramDatabase must extend RoomDatabase, use Room.databaseBuilder with addMigrations, and declare MIGRATION_1_2 as a Migration whose migrate uses execSQL. The DAO needs a PreviousWordDao interface and a PreviousWordDao_Impl written against InvalidationTracker and compiled statements. Probably it should also expose the getRequiredConverters static that this class calls. The activity that holds the DAO and its disposables will need its imports and types updated. The rest of the callers still need a look.

A test should open a version-1 `previous_word` file with some rows, let the builder migrate it, and check three things: the rows survive, positions and locked read as null, and schema validation passes. A fresh database should get the identity hash shown above. Calling clearAllTables on a background thread should leave the table empty and notify a subscribed getAll observer.